Code across the Einkauf module casts the result of `Einkauf.getEinkauf()` to `Einkauf` before calling `getDatabase()` or `getKomponente()`. This repeated cast is noise and hides the accessor's real type. It should go everywhere, so callers use the accessor directly with unchanged behaviour.

Right now every caller that needs the Einkauf database writes `((Einkauf)Einkauf.getEinkauf()).getDatabase()`. That covers constructors such as `EinkaufVorgue4nge(MsObject parent)` that register themselves with `addObject(this)`, lazy getters like `getLieferant()` that call `queryLoadObject(parent())` before returning the typed parent, and collection `get(int)` methods. The cast is there because `getEinkauf()` probably used to be declared with a more general return type. I am dropping it on the basis that the accessor now returns `Einkauf`. If it does not, these call sites stop compiling, so I check its declaration first rather than assuming.

I am not adding a helper that wraps the database lookup. A plain mechanical removal keeps each call site easy to read and the change easy to review. Nothing about behaviour should change. The same object is returned, and `addObject` and `queryLoadObject` get the same arguments. The pattern repeats in many files, including generated base classes and `Kategorie`'s call to `getKomponente()`, so I search the whole project for the cast and clean up all of it. A full compile is the main check. Existing tests for lazy loading and object registration should still pass unchanged.